The intro presenter and many other classes type their subscription handles with an unclear name, b_2, imported from a package called g.b.g0. Readers cannot tell what these fields hold. They should use the standard RxJava Disposable type by name, matching the rest of the codebase, so the code is readable and consistent.

GiveBloodIntroPresenter keeps two handles, subscription and donateSubscription. It uses them to keep at most one request in flight for each action. Both are declared as b_2 from g.b.g0, and that name says nothing about the role. The same type appears across the other presenters, activities and strategies. In some places it is initialised from c_2.b(), and MapFilterPresenter calls a method named b where it means subscribe. Judging by how these handles are used, b_2 stands for RxJava's Disposable, and c_2.b() gives an already-disposed placeholder. So I'll switch the import to io.reactivex.disposables.Disposable and retype both fields.

Only the declared type changes. The fields keep their names, and the attach, request and disposal logic stays as it is. I'm doing this file along with the others in one sweep. A partial move would leave signatures out of step, for example InviteStrategy.createRequest and its overrides. Nothing here needs a new test. The existing presenter tests should still pass, and I still need to check that nothing references g.b.g0 any more.